In the garnish and duplicate rule editors, editing an existing rule lets me change it to a letter that already has a rule for any place. Saving then leaves that letter with two rules. The save should be refused in that case. The editor should stay open and show "This letter already has a rule for any place", so each letter keeps one clear rule.

The editors pref_garnish_add and pref_duplicate_add take a letter in edt_char and a place from a set of radio buttons. radio_pos_2 appears to be the "any place" choice. The conflict check against db_adapter probably runs only on the add path. When an editor opens an existing rule from the list's btn_edit, saving probably goes straight to an update. So renaming a rule onto a letter that already has an any-place rule goes through. The fix is for the edit path to run the same check as adding, using get_count_char for garnish and get_count_char_duplicate for duplicate. One edge case needs care: the rule being edited must not count against itself when its letter stays the same. The check should exclude that row, or compare against the original letter.

The test covers both editors in one loop. It opens each section, taps edit on the first row, sets the letter to one that already has an any-place rule ("A" for garnish, "ا" for duplicate), picks radio_pos_2, and saves. It then checks that the editor is not finishing and that the latest toast has the exact message. Afterwards each letter's count must still be 1.